The layout fragment_set_lp_submission_details is bound through a class named EvaluationMarksBinding, a name that doesn't match its layout. That makes the binding hard to find and easy to confuse with other evaluation bindings. Its binding class should be named after the layout it inflates.

In AppDataBinderMapper, the LAYOUT_FRAGMENTSETLPSUBMISSIONDETAILS case checks for the tag "layout/fragment_set_lp_submission_details_0" and constructs an EvaluationMarksBinding. That class is really the binding for this layout: a CardView root, individual/group check boxes, a switch and an expandable marks EditText, built on SwitchExpandableBinding. The name fits a generic marks card, not the submission-details fragment. That is misleading next to siblings like CardEvaluationMarksBindingImpl and CardAddMarksEvaluationLpBinding. I'm renaming the class to FragmentSetLpSubmissionDetailsBinding, following the layout-name convention the other bindings use. I'm keeping its body as is: same superclass, same mapBindings count of 12, same constructors.

The mapper needs both the import and the instantiation updated. The tag check and the IllegalArgumentException message stay as they are. Any other reference to EvaluationMarksBinding, such as fragments calling it, probably also needs renaming, so I'll search the project. A test should inflate the layout and check that the mapper returns the renamed class.